The search controller's names no longer match what its values mean, and this makes the paging and filtering code hard to follow. The number passed into a search is treated as a "page limit," but it is really the licence id that returned photos must carry. The field called "start index" actually holds the last page number. The lookup called "titles" takes a photo's index and returns that photo's tags. I want the names and doc comments to say what each value really is, here and at every caller, with no change in behaviour. That way the next person does not misread the paging or the licence filter.

Today `search(query, pageLimit)` stores its second argument in `pageLimit`, and the doc comment calls it the "max number of pages to display." The search thread reads it through `getPageLimit` and passes it as the last argument to the Flickr search call, so in practice it is a licence filter. `startIndex` is set from `getMaxPage`, which calls `computeMaxPage()`, and it is then shown as the page total in `setPageInfo`. `getTitles(int maxPage)` forwards to `flickr.getPageTitles`, but its one caller in the viewer passes a photo's id to get its tags. Each of these names points the reader the wrong way.

I'll rename the values to match their meaning. `pageLimit` becomes `license`, `startIndex` becomes `maxPage`, and `getTitles` becomes `getTags(int index)`. The static accessors follow the same pattern. The static that computes the value becomes `computeMaxPage`, so that `getMaxPage` can be the plain getter for the stored field. I'll leave `flickr.getPageTitles` alone. It may also be poorly named, but that belongs to the Flickr wrapper and still needs a separate look. While I'm in here I'll drop the pointless `(int)` casts on the literal 5 in the next and previous page methods.

The trap is the reuse of the name `getMaxPage`. Before the rename it computes the value, and after it returns the stored field, with the same `(SearchController)` signature. Any caller I miss would still compile but would quietly return a stale 0 instead of the computed total. So in the same step I have to update `FlickrSearchThread`, which must call `computeMaxPage` when it sets the value and `getMaxPage` when it reports it. I also need to update `WebImgDialog.search` and its Javadoc, and inline the call in `ViewerPane.tagsOf`. Every other use of these statics should be grepped too.

A test should fix the behaviour in place rather than the names. The value given to `search` must reach the Flickr search call unchanged as the licence argument. After a search completes, the page info must report the computed page total, not zero. `setMaxPage` followed by `getMaxPage` must round-trip, and `getTags(i)` must return the Flickr wrapper's result for that same index.